The coil and capacitor calculator screens have tests for their basic calculations, but several behaviours that users depend on have no test. Nobody checks that each help screen opens and loads its bundled page, or that the help menu item opens the right help screen. Nobody checks that the inductor-charge calculator works when the time is given as a multiple of tau, or that the capacitor-plate screen saves and restores defaults and navigates up. Nobody checks that the toroid screen refuses an inner diameter that is not smaller than the outer one. Tests should cover all of these so regressions are caught.

The test class already drives the calculator activities through Robolectric with helpers like start, type and text. It asserts results for the capacitor plate and other calculators. Those existing checks only cover the straight calculation path. The help activities, the menu actions, the tau-based input mode and the toroid input validation are all untested. I want to extend this same class rather than start a new one, since the helpers are already there.

For the help screens, each of inductor_charge_help, inductor_coil_help, inductor_toroid_help and capacitor_charge_help probably puts a WebView as the content root and loads an asset named after the class. I'll loop over the classes. For each one I'll build the activity and take the first child of android.R.id.content as a WebView. Then I'll compare its last loaded URL, via the shadow, with file:///android_asset/ plus the simple name plus .html. I'll also assert that the matching file exists under src/main/assets, because a URL that points at a missing asset would still pass the first check. Then from capacitor_charge_calc I'll click the help menu item and check that the next started activity is capacitor_charge_help. The android.os.Looper import is unused, so I'll replace it with the WebView import.

For inductor charge, the interesting case is focusing the t/tau field so it becomes the input. The values are U 10, R 100 and L 100 mH, with the spinners at index 3 for mH and ms. That makes tau 1 ms, so t/tau of 2 gives t = 2 ms and I = 0.1 A times (1 − e^-2), which is about 86.4665 mA. I'm relying on spinner index 3 meaning mH and ms in those arrays. That still needs a look at the string arrays before I trust it.

For capacitor plate, I'll set A to 5 with the d radio checked and save the defaults. Then I'll change A to 9, switch the radio to C, and reset the defaults. After the reset, A should read 5 and the d radio should be checked again. The d field's hint should be empty, since the output field probably clears its hint when it becomes the target. Clicking android.R.id.home should finish the activity, which covers the up navigation.

For the toroid, I'll switch to the Rectangular shape through the menu and enter L 100 with D1 and D2 both 10. Equal diameters are the boundary case, where the condition is "not greater" rather than only "smaller". I'll leave N empty so it is the computed field. The toast text must match the app's string exactly, and that includes its misspelling "greather". The test pins what users see today, and fixing the wording would belong in a separate string change. N must also stay empty, which shows no calculation went ahead.

This needs ShadowToast, File and assertTrue to be available in the class. I'll make sure those imports exist, since only the WebView import is being added here. No production code changes. These tests pin the current behaviour so that later refactors of the activities can't silently break it.